The share helper reads the stored share body and the download APK URL through property access on the data stores. Those stores now expose these values only through getter calls. The helper must compile against them and build the same share text as it does today.

ShareHelper reads ShareBodyDataStore.shareBody at the top of shareTrophy and returns early when it is null. It also reads ProtoLoadConfigStore.shareDownloadApkUrl in two places, each time as the last argument to a string format call on R.string.e2, next to the title and shareBody.shareUrl. The stores probably now expose these values through explicit getter functions, and the property-style reads stop resolving. The fix is to swap each read for getShareBody() and getShareDownloadApkUrl(). The null check on the share body stays as it is.

I keep the edits limited to these call sites. The early return, the title choice based on channelName, and the arguments passed to the format call all stay the same. Other callers of these stores probably need the same swap, and that still needs a look across the project. A test should confirm that shareTrophy does nothing when no body is stored. It should also confirm that both formatted share texts still include the download URL from the config store.